When the TV can't be reached or the secure connection fails, the remote screen spins forever on its loading view. The connector only logs the error, and the user is never told. A failed connection should end the wait and show a "Please try again later" message. Sockets opened along the way should also be closed.

Right now the connection thread opens a plain socket to port 8002 and wraps it in a TLSv1.2 SSL socket. Every failure path just logs. A URISyntaxException, KeyStoreException, NoSuchAlgorithmException, IOException or KeyManagementException is passed to Log.e with tag "TAG". The inner catch around the SSL work only prints a stack trace. Nothing tells the pairing listener, so the activity keeps the loading layout visible. If connect() throws, clearSocket is also left open, and a failed SSL handshake leaves sslSocket open.

I'll add one helper that posts to the UI thread through activity.runOnUiThread and calls pairing.onError() when pairing is non-null. Both catch blocks will call it. The helper keeps the null check and the thread hop in a single place. The callback has to run on the UI thread because it touches views. In the inner catch, sslSocket gets closed, and any IOException from that close is ignored so it can't hide the real error. If connect() fails, clearSocket is closed and the exception is rethrown so the outer catch still reports it.

Going from the test's expected toast, the onError side probably hides the loading view and shows "Please try again later"; I should double-check that. The unreachable-TV test should wait for loading_layout to become GONE, check that toast text, and confirm that pressing power still leaves getSocket() null.